Video album counts on the device videos screen are wrong. A newly discovered album reports a count equal to some video's index rather than one. Albums that later receive more videos keep a stale count. Each album should show how many videos it actually holds.

In DeviceVideosManager, while scanning videos grouped by bucketName, a new VideoDirectory gets its count from videoObj.getIndex(). That is the position of the video in the scan, not a tally, so the first album can show 0 or some arbitrary number. When a later video lands in an existing directory (dirtemp), it is appended to getVideos() but setCount is never touched. The count stays at whatever value the directory was created with.

I'll set the count to 1 when the album is created, since exactly one video has just been added. After each append to an existing album, I'll set the count from getVideos().size(). I could increment the count instead, but deriving it from the list size keeps the two from drifting apart. That matters if the list ever gets modified elsewhere. A test should scan several videos across two buckets and check that each directory's count equals its videos list size, including a bucket that holds a single video.